The example Robolectric run of the puzzle game goes through the lifecycle, identity and support-ticket plugins, but it never touches the consent flow. Nothing shows what happens when the game asks a player in the EU for consent. The run should open the consent screen and accept every page the way a player would. It should then send the choices to the game's consent server and report whether the game now has consent. Without this, a broken consent flow, which decides whether ads and tracking may run, would go unnoticed.

Right now the run method of Example builds the application and touches AppLifecycle and AppIdentity the way the start would. It then drives the lifecycle plugin and the support bridge, idling the main looper after each step, and prints the messages UnityPlayer received. Consent appears nowhere. The consent plugin is never initialised, no consent screen is opened, and no server answers the consent request, so the flow has no backend to talk to.

To cover it, the test needs a server first. I'll start a GameServer and have /api.php/gdpr answer 200. The body carries consent_easy revisions and a consent_ads block, and the answer adds an "applies" pair with the value "1" outside the body so the consent server treats the player as being in the EU. The bodies and the header pair follow what the consent code probably expects, and I should check that against the parser. ConsentManager.get(app) belongs next to the other start-time initialisations, since the start does that too.

The hard part is timing. The consent request and the later POST probably run off the main thread and post back to it. A single idle() won't be enough, so I'll add a small until helper. It idles the looper and sleeps 10 ms in a loop until a condition holds, giving up after a 10 second deadline. I prefer that to fixed sleeps or paused-looper tricks because it lets the run finish as soon as the condition holds. On timeout it just returns, and the next step fails with a clear null or cast error rather than hanging.

After ConsentInit and acquireConsent, I wait for the game activity to have a started activity, then launch it with the existing start helper as a ConsentActivity. The number of pages isn't fixed, so I loop while the activity isn't finishing. Each pass waits for the "ConsentDialogFragment" fragment to have a view, prints the page id, title and positive button text, and taps the positive button. It then waits until either the activity finishes or the pageId changes. Comparing against the shown id matters: otherwise the loop could tap the same page twice before the fragment updates. The loop relies on the same fragment instance changing its consentPage between pages. If pages are new fragment instances instead, I'd need to re-look them up, so I should check how ConsentActivity swaps pages.

Once the screen closes, I wait for both a POST recorded on /api.php/gdpr and ConsentManager's consentSent flag, since either alone could race the other. Then I print the last request body and ConsentPlugin.hasConsent() and idle once more so the Unity messages land. The printed output should show every page's title and button, a POST body with the choices, and hasConsent true, followed by the consent plugin's messages. The server gets closed at the end so its port doesn't outlive the test.